The zip handling object that ZipExtractor works with has had its members renamed: the model field, the path field and the method that loads the model from disk now have different names. ZipExtractor still refers to the old names and no longer compiles. It needs to use the new names so that extraction keeps working exactly as it does now.

ZipExtractor reaches straight into the zip object. It calls readModel() to load the archive's structure, reads and assigns zip.model, and takes the archive location from zip.path. When there is no model and the file at that path does not exist, it creates a fresh ZipModel and stores the path in zipFile. The zip class now exposes these as readZipInfo(), zipModel and file. So the fix is a rename at every call site: the initial model load, the null check, the lazy-load branch, the fresh-model branch and the two places that read the model into a local variable. I'm not adding getters or wrapping these accesses. That would be a larger refactor than a rename calls for, and the other code reaches into the same fields directly.

No behaviour should change. The null checks, the exists check and the "zip model is null" CryptoException all stay the same. Other callers of the old names in the project probably need the same update, and I need to check them. A test should cover both paths: an existing archive gets its model loaded, and a path that does not exist gets a new model whose zipFile equals that path.